The Firebase sign-in completion listener still takes the older login result listener type. The rest of the games-service auth code (the platform manager, the Google, Facebook and Firebase providers) now uses the unified auth login listener, so the result of a finished sign-in or link can't reach callers consistently.

Right now AuthTaskListener stores a login.LoginResultListener in its callback field and takes one as its third constructor argument, along with userId and providerId. GamesPlatformManager and the provider interfaces now pass auth.LoginListener, and FBAuth.handleLoginTask expects one too. So this class is the mismatch. I'll retype both the field and the constructor parameter to auth.LoginListener. A small adapter that wraps the new listener in the old type would only keep a second listener type alive for no benefit.

The class comment notes that the constructor order (userId, providerId, listener) differs from the forwarding call's order (listener, userId, providerId). I'm leaving both orders exactly as they are, because reordering is a separate concern and easy to get wrong. Judging by handleLoginTask's signature, userId probably carries the channel there; that still needs a look. Any remaining references to login.LoginResultListener elsewhere also need a look. A test should check that a completed task reaches the listener as ("firebase", success, channel, reason).